The edit-profile screen no longer builds against the reworked base presenter and the profile-saving API. It needs to compile again and behave as before: show the "edit profile" title in the action bar and save first name, last name, username and the other fields.

Right now EditProfilePresenter overrides `actionBarTitle` as a Kotlin property with a getter. The base presenter now declares the title as a function, `getActionBarTitle(): String?`; HomePresenter already overrides it that way. So the property override probably has nothing to override. I'll make it a function override that still returns `R.string.edit_profile_title` from `mView.baseActivity.resources`, so the title stays the same.

The save path builds its request map as `HashMap<String, Any>`. I'll narrow it to `HashMap<String, String>`, since the save endpoint probably expects string values now; I still need to confirm that signature. With the narrower type, every value put into `params` must be a non-null String. That covers `mView.firstName`, `lastName` and `username`, plus any later entries in the method. If any of those getters is nullable or not a String, it needs a conversion or a default before it goes in.

A test should check that the action bar title equals the edit_profile_title resource. It should also check that `onSaveButtonClicked` sends the view's field values unchanged under the same keys.